Several click handlers in the mode-settings and state-detection views drop rapid repeat taps through the old `ClickUtil` helper in the tools utils package. Move them onto the shared click-throttling helper so every view uses one repeat-tap guard, with unchanged tap behaviour.

Today this view's click listener calls `ClickUtil.isFastClick()` and returns early when it is true, so a burst of taps opens the url at most once. The state-detection binders guard their actions the same way, one for `runAfterAd` and one for the offline request. The wanted guard is `ClickThrottle.isRepeatClick()` from `procedure.ui`. I swap the import and the call, and keep the inverted checks in the binders the same. I don't wrap the old helper or leave both in use, because mixing the two could split the throttle state between screens.

The edge case is whether `isRepeatClick` uses the same interval as `isFastClick` and whether it keeps its last-click time globally or per view. That still needs a look, since it decides whether a tap here can be swallowed after a tap elsewhere. A test should pin down that two taps within the window open the url once, a tap after the window opens it again, and a null or empty url still does nothing.